Getting the HTTPS deep links for a profile entry reads awkwardly. Callers pass the enum into a free-standing `getDeepLinksWithSubDomain(...)` call instead of asking the entry itself for its links. We want an accessor on the entry, so nav graph code and the aggregated link list read naturally and consistently.

Right now each `composable` in the profile nav host builds its deep links by calling `getDeepLinksWithSubDomain(ProfileHttpsDeepLink.X)`. The aggregated `allHttpsDeepLinksToNavHost` in `ProfileHttpsDeepLink` calls it as a receiver function, `it.getDeepLinksWithSubDomain()`. So the same core navigation helper is invoked in two different styles. The core navigation package is switching to a `deepLinksWithSubDomain` extension property on `HttpsDeepLink`. Both this enum file and the nav host need their imports and call sites updated to match. I'm not adding a wrapper that keeps the old function name, because that would leave the two styles side by side.

This is a pure rename. `entries.map { ... }.flatten()` keeps entry order, and the extra custom-scheme links for PROFILE and PAYMENT are still appended with `+ listOf(navDeepLink {...})`. I still need to check that the new property computes the list the same way as the old function, and whether it builds a fresh list on each access. A test should pin down that `allHttpsDeepLinksToNavHost` gives the same URI patterns, in the same order, as before. Other modules that use the old helper probably need the same update.